Submitting money info sends the Alipay phone number and account name as ints, so a name can't be passed at all and a phone number doesn't fit an int. Both should be sent as text, so real user details reach the money/submit endpoint intact.

Right now MoneyInfoPresenter.submitMoneyInfo takes all six values as ints and passes them straight to App.apiService.submitMoneyInfo. That call posts to money/submit with zfbPhone and zfbName as int query parameters. An account name is text, and a phone number can carry leading zeros or run past the int range. So the int typing is simply wrong for these two fields. Callers probably either can't compile with real input or are parsing strings into ints first.

The fix is to make zfbphont and zfbnamet Strings in the presenter and in the ApiService method, together. A Retrofit @Query String is encoded as text. userId, classesFlag, archiveCodes and moenyNumbers keep their int type, and the odd parameter names stay. I'll update the doc comment so it no longer says every value is an int. Every caller of submitMoneyInfo needs a look to make sure it passes the raw strings. A test should check that a name and a phone number with a leading zero reach the request query unchanged.